In the screen content cache, the field that holds the user's downloaded resources is called `hotList`, and the local ID lists built from it in the save and restore code are called `hotIds`. The data actually comes from `getDownloadedResources()` and is handed back through `setDownloadedResources()`, so the "hot" naming wrongly suggests popular or trending content. Anyone reading or changing the save/restore logic has to work this out for themselves. The names should say that this is the downloaded-resources list. Behaviour and the saved state format must not change.

Today the `ScreenContentCache` field `hotList` is set up as an empty list in the constructor. In the save path it is filled from `ScreenResourceManager.getDownloadedResources()`, turned into an ID list called `hotIds`, and written into the bundle under key "-2". In `restoreState` the list is emptied, the "-2" IDs are read back into `hotIds`, each ID is resolved through `resourceMap`, matches are appended to `hotList`, and the list goes back to the manager through `setDownloadedResources`. Every source and sink of the list concerns downloaded resources. Nothing in these lines ties it to "hot" content, so the name is simply misleading.

The fix is a rename only. `hotList` becomes `downloadedList`, and the local `hotIds` becomes `downloadedIds` in both the save and restore methods, so the names match the manager methods on either side. I have thought about renaming the bundle key too, but "-2" stays exactly as it is. The comment there says these negative keys must match those read in `restoreState`, and changing the key would break state already saved in a bundle for no benefit. The type (a raw `ArrayList`), the null check on `resourceMap` lookups, and the order of the restore loops (screens, then downloaded, then groups) all stay as they are.

Edge cases carry over unchanged. An ID whose resource is missing from `resourceMap` is still skipped. An empty "-2" list still produces an empty list passed to `setDownloadedResources`. The restore loop still iterates `downloadedIds` directly without a null check, so a bundle missing "-2" behaves exactly as it did before. A rename must not alter that, and I am not touching it here.

The field is private, so other classes cannot refer to it. Inside this class, though, I need to catch every use, including any in parts of the file I have not looked at closely, such as a getter or clear method that might read `hotList`. A full search of the class for `hotList` and `hotIds` after the edit, plus a compile, will confirm nothing is left behind. Any public accessor named after "hot" would need a separate decision, because renaming it would affect callers. I still need to check whether one exists.

For tests, the useful check is a save/restore round trip. Seed the manager's downloaded resources with a few resources that are also in `resourceMap`, save to a bundle, and confirm key "-2" holds their IDs. Then restore and confirm `setDownloadedResources` receives the same resources in the same order. Include one ID that is absent from `resourceMap` to confirm it is still dropped.